The bank logo loading in the card list adapter wraps the Glide chain in a raw RequestBuilder cast. This produces unchecked-type warnings and is needlessly awkward. The call should read as a plain, type-safe Glide chain with the same placeholder and target.

In onBindViewHolder, TFPayAdapter loads card.getBank_logo_url() into holder.bankIcon with R.drawable.sdk_card as the placeholder. The whole chain up to placeholder is cast to a raw RequestBuilder before calling into. That cast serves no purpose, because placeholder already returns a typed RequestBuilder in the Glide version we use, so into is reachable directly. The raw type throws away the generic parameter and triggers unchecked warnings. It is also the only reason the com.bumptech.glide.RequestBuilder import exists in this file.

I'm dropping the cast and calling into on the chain as it is, and removing the now-unused import. The URL, placeholder, target view and activity context stay the same, so runtime behaviour should not change. Nothing else in the adapter depends on that import, but I'll confirm the file still compiles. A quick check that the icon still shows the placeholder and then the logo, including for a null or empty URL, is enough to verify it.